The formatting actions (bold, italic, stroke color and width, sticker fill) build property objects such as font weight or stroke color, yet hand them to the web view as if they were arbitrary scripts. They should be applied as element property updates. That makes each call's intent clear and keeps the payload format in one place.

Today `ToggleBoldAction` builds a string like `{'font': { 'weight': 'bold' }}`, or `null` to clear the weight, and passes it to `WebViewBridge.runScript` with the web view from `activity.find(ViewIds.webView)`. Only after that does it flip `element.bold`, refresh the cell and recompute the italic row. The payload is a property object, not a script. Routing it through a generic script runner blurs what the call means, and it probably depends on the bridge reading a bare object literal the right way. I want one bridge entry point that takes a property object and applies it to the selected element. Wrapping each string in a function call inside every action would spread that format across the callers, so I'd rather not.

The same swap is needed in `ToggleItalicAction`, `StrokeColorChangeAction`, `StrokeWidthWheelListener` and `StickerColorChangeAction`. Comments that say "script" should be reworded. The payload strings, the `null` clearing values, the shape-only stroke condition, the order of model update after sending, and the related-row refreshes all stay as they are. A test should pin down that toggling bold sends exactly the weight payload through the property path, that `bold` flips afterward, and that the italic row is refreshed.